The view-ID references and helper calls across the app no longer line up. Some screens import a ViewIds holder from one package, others from a different one, and utility calls like openPlayStoreListing take the context as an explicit argument. This file's dialog code should compile against the unified ID source and the current helper signatures, so the project builds consistently.

Right now this dialogs file imports ViewIds from a `views` package, while sibling files pull it from `app.ids`, `ids`, `ui` or `app.views`. Inside showUpdateCheckDialog, the OK handler calls openPlayStoreListing(this), passing the Context in explicitly. The rest of the project is converging on two things. ViewIds becomes simply an alias of the generated R.id class. Helpers like openAppSettings become Context extension functions. So these scattered holders should go away. An import alias keeps every existing ViewIds.xxx reference intact without rewriting call sites. The alias is cleaner than keeping a hand-written ids object in sync with layouts.

In this file I swap the import for the R.id alias and drop the explicit argument to openPlayStoreListing. That call probably needs to become an extension on Context, which still needs a look where it's defined. The store listing must still open before dialog.cancel(). Every ViewIds member this file uses must exist as an actual ID in the layouts, or the build fails. A build of the module is the main check, plus a quick manual tap on the update dialog's OK button.